The shared service factory no longer lines up with the use cases and view models it builds. Several classes have been renamed, moved to other packages, or now take different collaborators. One example is the home-data and logged-in-flow use cases. Another is the user-pref sync check, which now takes a dispatcher where it used to take a logger. The factory still names and casts to the old types. It needs to build the current classes with their current constructor arguments, so that injection compiles and does not hit cast failures at runtime. The index-to-class mapping and the provider order must stay as they are.

The factory reads both providers into an array and switches on an index. In each branch it casts the array elements by position into a constructor call. Most branches build a use case from a repository or data source plus a CoroutineDispatcher. Branches 13 and 15 pair a view-model collaborator with an analytics or tracking object. Several casts now refer to types the surrounding code has moved away from. HomeLocalDataUseCase over HomeLocalDataSource is now HomeDataUseCase over HomeDataSources. LoginStateUseCase is now HomeFlowUseCase, which still takes a LoginRepository and a dispatcher. OnboardStateUseCase is now OnboardLocalUseCase. MarkScreenRotateFtueUsecase is now MarkScreenRotateChangeFtueUsecase. BookmarkCountRepository has moved into a repository subpackage.

The constructor arguments have drifted as well. GetEpaperDataChangeFtueUsecase now reads from EpaperDataSources rather than FtueSharedPreferences. MarkGdprConsentUseCase takes the onboarding data source holder. UpdateNotificationPermissionShownUseCase takes OnboardLocalDataSource rather than the notification settings repository. UpdateFeedOrderUseCase takes FtueSharedPreferences. CheckForUserPrefSyncUseCase takes UserPreferenceSyncWorkerRepository and a dispatcher instead of a LoggerProvider. The referral view model wants RewardsReferralAnalytics, and the cancel-consent view model wants ObserveSubscriptionStateUseCase. PremiumStatusViewModel, the default branch, wants an AnalyticsTracker instead of PaywallAnalytics.

I could keep the old names alive with thin adapter or alias classes so the factory stays untouched. That would leave two names for each concept and hide where things really come from. I'll point every cast and constructor at the current type instead, and fix the imports to match. That means dropping LoggerProvider and the old paywall, referral and subscription-cancel imports, and importing the new ones. For the two single-use types I'll use fully qualified names inline: the epaper data sources and the onboarding holder. Every branch keeps its index, and each keeps reading provider1 before provider2 into the array, so provider side-effect order does not change.

Branch 7 is the odd one. It takes the dispatcher from provider1 and the data dependency from provider2. I'll keep that reversed order and only change the data type and its comment, because whatever wires the providers for that index probably relies on it. The default branch comment also has to name AnalyticsTracker. One more thing needs a look. The comment near branch 13 says branches 13, 15, 21 and 23 take no CoroutineDispatcher, but after this branch 23 takes one. That comment needs revisiting.

Edge cases mostly come from the unchecked casts. The compiler checks the constructor signatures, but not what each provider actually supplies at an index. A binding elsewhere that still hands over, say, a LoggerProvider for index 23 or a PaywallAnalytics for the default branch compiles fine and then throws a ClassCastException when that branch runs. So the module that builds these factories probably needs the same updates. Its providers for 7, 11, 13, 15, 20, 23, 25 and the default must now supply the new types. The HomeDataUseCase and HomeFlowUseCase sources elsewhere are already shaped for this, with a LoginRepository-plus-dispatcher constructor on the flow use case.

A test should build the factory with fake providers for each index and check two things: the returned object's class, and that both provider values reach it in the right slots. Branch 7 needs its own check, with the dispatcher from provider1 and the data sources from provider2. Branch 23 should be checked with a dispatcher in the second slot. Index 27 and an unlisted index should both give PremiumStatusViewModel. A recording provider pair can confirm that provider1 is always read before provider2.